In the investment/financing item click listener, the Intent locals rz0 and rz1 have names that say nothing about their purpose, and rz0 even launches the tzxx screen. Readers have to trace each one to see what it opens. The names should describe their targets, with behavior left exactly as it is.

TrzItemClickListener switches on position. Case 0 logs and then builds an Intent to JYHMyTRZ_tzxxActivity with a "name" extra of "0000". Case 1 builds an Intent to JYHMyTRZ_rzxxActivity with "2222". Each then calls activity.startActivity. The local rz0 is misleading because the "rz" prefix points at the financing screen, yet it starts the tzxx one. I'll rename the locals to tzxxIntent and rzxxIntent so each name matches its target activity. The sibling menu listener reuses a single intent name in scoped case blocks, but these cases have no braces, so two locals named intent would clash in the same switch scope. Target-based names avoid adding braces.

This is only a rename. The target classes, extra keys and values, log calls and break statements all stay the same. No test should notice anything. At most, a check that positions 0 and 1 still start the same activities with the same extras.